The subscribe flow in the newspaper screens is being moved onto the adapter, the AppCompat AlertDialog and the reader's DataUtils. The observer that handles a successful subscription still expects the old holder and custom dialog, so it no longer fits the listener that creates it. A successful subscription should still close the dialog and open the edition at the chosen page.

Right now SubscribeObserver stores a TapListenerHolder as presenter and an ActionDialog as dialog. On success it casts the result to SubscriptionResult, dismisses the dialog and calls app.data.DataUtils.openNewspaper with presenter.context, the newspaper and the page. NewspaperActionListener builds this observer with its own presenter and dialog. That listener is moving to a NewspaperAdapter and an androidx AlertDialog. Its subscribe call now goes through presenter.api.getNewspaperService().addFreeSubscription. So the constructor types here have to follow, or the call site won't compile.

I'll change the field and constructor types to NewspaperAdapter and AlertDialog. I'll import DataUtils from app.reader and call its openNewspaperPage, as the sibling classes ArticleFetchCallback, NewspaperActionListener and SubscriptionObserver do. A thin adapter around the old holder would keep two dialog types alive, so I'm not doing that. presenter.context is still read, so I should check that NewspaperAdapter exposes context. I'm leaving the raw SingleObserver and the SubscriptionResult cast as they are. A test should confirm that onSuccess dismisses the dialog and opens the newspaper at the page passed in.